The portal screen's Java-shaped callers reach the home services through a static `Provider.getInstance()` getter, but the only entry points are `Provider2.instance` and the companion's `get()`. Separately, `featureArea()` fails when the state store has no state yet. Both break the portal screen.

Today `FeatureAreas.featureArea()` reads `store.state` and calls `takeIf` on it directly, checking only whether `key` is null. The state itself can probably be null before anything has been handed to the store. The submit coroutine now goes through `updateState`, which suggests the store's state may start out empty. So I make the read null-safe. An absent state then yields null, the same as a state without a key, which matches the doc comment: null when no plugin's area is active.

For access, I don't rename `Provider2` or change the companion's `get()`, because other callers depend on them. Instead I add a small public `Provider` object with a `@JvmStatic getInstance()` that returns `Provider2.instance`. This follows the getter-style shims being added elsewhere, such as `BaseApplication.getInstance`. A test should check that `Provider.getInstance()` returns the same object as `get()`, and that `featureArea()` returns null both for a null state and for a state whose key is null.